The home recommendation screen crashes or misbehaves in a few situations. If a recommendation request or a bottom-list request finishes after the fragment's view is torn down, the response or error handler still touches views that no longer exist. Load-more can crash when a page comes back without any data list. Returning from a started screen with request and result code 1 can fire the first-page reload twice. The screen should ignore late responses once its view is gone, stop loading more on pages without data, and reload exactly once in that return case.

Right now `onDestroyView` unregisters the receiver and calls `unbinder.unbind()`, but it leaves `unbinder` set. So the existing guard in `getHomeRecommand`, which only checks `unbinder != null`, never notices that the views were unbound. A response that arrives after destroy can still reach `recommandRefresh` and the other bound fields. The error handlers `getHomeRecommandError` and `getRecommandBottomError` have no guard at all. They call `finishRefresh` on `recommandRefresh` no matter what, and `getRecommandBottomError` also calls `finishLoadmore`. The root fix is to set `unbinder` to null right after unbinding, so it means "views are bound" and the existing check works. Then I wrap the view calls in both error handlers with the same check. In `getRecommandBottomError` the `page` decrement stays outside the guard, because it is plain state and does not touch any view. I also update the comment in `getHomeRecommand` to say the binding ends at `onDestroyView`.

The load-more listener is rebuilt on every bottom response. It checks `recommandBottomBean.getData().size() > 0` without first checking that `getData()` is non-null. A response with no data list would throw when the user scrolls to the end. I add a null check before the size check, so a page without data acts like an empty page and stops further requests. I adjust the comment to match.

In `onActivityResult` the code calls `autoRefresh()`, then resets `page` and requests page 0 directly. The refresh listener probably does the same reset and request when the refresh actually starts, which would produce two first-page loads. I still need to confirm that in the listener setup. `autoRefresh()` returns whether it started a refresh. So I make the direct reset and request happen only when it returns false, for example when a refresh is already running or the layout refuses to start one. That keeps exactly one load either way. I prefer this over dropping the `autoRefresh()` call, because the user still sees the refresh indicator.

Tests should cover these cases. Delivering success or error callbacks after `onDestroyView` must not touch views. Load-more must do nothing when `getData()` is null. The result-code-1 return must issue a single page-0 request both when `autoRefresh()` starts a refresh and when it does not.